In VideoSalat, the MediaController that drives playback is held in a variable called `sdf`. The name says nothing about what the object is, so readers of the playback setup have to stop and work it out. A descriptive name is wanted, and playback should behave exactly as it does now.

Right now the activity builds a path to the selected video inside the PRAYER folder on external storage. It creates a MediaController named `sdf`, anchors it to the VideoView `vv`, and points it at `vv` as its media player. Then it parses the path into a Uri, attaches the controller to the view, sets the URI and starts playback. The name `sdf` is unclear and hides that this is the on-screen playback control. I'm calling it `controller`, which is plain and fits its role. A longer name like `mediaController` would add nothing in a method this small.

The rename has to cover all four uses: the declaration, `setAnchorView`, `setMediaPlayer` and `vv.setMediaController`. If I miss one, the code won't compile. The variable is local, so nothing outside the method depends on it. LordelioInside has the same kind of unclear local name, `learnpicf`, and gets the same treatment. There's no change in behaviour to test. A compile and a quick playback check, confirming the controls still appear over the video, are enough.